The "my bonus" screen crashes in two situations. One is when a bonus end time from the server can't be parsed, both for active bonuses and for overdue ones. The other is when the service or shop lookup behind a bonus returns no results. Instead of crashing, the screen should still show something sensible for the end time, and it should quietly do nothing when the lookup comes back empty.

In both item renderers, for active and overdue bonuses, the code parses the end time string into `date` inside a try/catch that only calls printStackTrace on a ParseException. It then passes `date` straight to `new SimpleDateFormat(getStringRes(R.string.date_format)).format(date)`. When parsing fails, `date` is probably still null, and format then throws. The string held in `str` appears to be the raw value that was parsed. I'll fall back to showing it, wrapped in the same `R.string.end_time` format, whenever `date` is null. That keeps the label filled with real data rather than leaving it empty. I'd rather keep the existing parse-then-format flow than restructure the try block, so the change stays a small guard at each use site.

In the result callback, the "searchServices" and "searchShops" branches cast the result to a list and call `get(0)` with no size check, so an empty list throws. I'll return early when the list is empty, so nothing navigates instead of crashing. The result could also be null, which I'm not guarding here; whether that can happen still needs a look. Tests should cover four things: an unparseable end date renders the raw string in both renderers, and an empty list in each search branch starts no activity.